The reply menu fragment, which puts the floating reply, reply-to-sender and forward buttons over a message, does not compile against the current floating-action-menu library or the reply menu's shared base and callback types. It calls the menu and buttons through short, unclear method names and an odd listener interface, and it relies on two unclear helper tasks to learn when the expand and collapse animations finish. I want it to use the library's public listener and methods and the current host, title-bar and animation APIs. The buttons must still refresh when an animation ends, collapse when disabled, and keep their colours, labels and mini size.

Right now the fragment implements FloatingActionsMenu.f_2 with four overrides, D2, g3, I1 and a0. Its log lines show that they mean expand-started, collapse-started, expand-ended and collapse-ended. Everything else it does with the menu goes through one-letter calls: C to set the listener, B and o to add buttons, q to collapse, and y and z as state checks. The buttons are set up the same way, with w, u, y and z for colours, G for the title, C for the icon and E(1) for the size. The start callbacks call MenuExpandStartedTask(this) and DbMergeCallbacks(this), and onCreateView calls DbMergeCallbacks(this) too. Those two helpers are unclear, and they are probably what drives the end callbacks.

The public listener, OnFloatingActionsMenuUpdateListener, only reports onMenuExpanded and onMenuCollapsed. It has no end events. So I am keeping onMenuExpandEnded and onMenuCollapseEnded as private methods and calling them from a postDelayed on floatingMenu. I am not going to look for an animator end hook inside the library. The library's own expand and collapse animation lasts 300 ms, so I am adding a MENU_ANIMATION_DURATION constant of 300L next to the existing ANIMATION_DURATION. The start callbacks keep starting or reversing the local animators. The call in onCreateView becomes the same delayed collapse-ended post. It comes after initViews, where floatingMenu is assigned, so the safe call has a view to post on. The end methods only log and call updateActions, and updateActions already checks isAdded. A post that lands after detach therefore does nothing beyond its log lines. Those lines use forwardButton!!, which the initViews comment says is set before any callback.

The remaining calls map one-to-one onto the public API. The listener is set with setOnFloatingActionsMenuUpdateListener, the buttons go in with addButton, q becomes collapse, and the state checks in isReady and updateActions read isExpanded. Titles and icons use setTitle and setIconDrawable, and E(1) becomes setSize(FloatingActionButton.SIZE_MINI). The colours use setColorNormalResId, setColorDisabledResId and setColorPressedResId. No public setter covers the label colour, so I set it on the TextView stored in the R.id.fab_label tag, and only if one is there. I am dropping the extra mainButton.s(enabled) call and leaving plain isEnabled. One thing needs a look: updateActions ends up with isExpanded in both its outer gate and the inner collapse check, and the outer gate already requires the menu not to be expanded.

The surrounding types have moved as well. ScreenCallbacks is now imported from the ui package instead of being nested in ReplyMenuScreen. The host is reached through replyMenuHost, and the anchor view comes from getAnchorView()!!. The title bar uses addAnimator and removeAnimator instead of register and unregister. The menu action's getExpandAnimation and getCollapseAnimation become createShowAnimator and createHideAnimator. attachView becomes bindView with an empty body, because the view-attaching call on the menu has no public equivalent. In BaseReplyMenuFragment, updateActions, updateViewState and collapseMenu are added as open members, so the overrides here still line up. Its clearViews returns nothing, so BottomLineReplyMenuFragment's clearViews has to return Unit now.

The callers of the old host and title-bar names in other files still need checking, and so does the nullability of getAnchorView.

A test should check that updateActions runs about 300 ms after the menu expands and again after it collapses. It should also check that the reply-to-sender and forward buttons are mini-sized with their titles and tags. The main button's title and icon should follow hasReplyAllAction, and clicking any button should collapse the menu and reach the matching host method.